Three things go wrong around signing in. When a screen asks the sign-in screen for a result and the user opens "new user sign-up" from there, the outcome of signing up does not come back to that screen. The helper that shows the soft keyboard does not reliably bring it up on the sign-in screen, even with the username box focused. Signing in through a social platform whose profile has no name and no picture does not sign the user up. All three should work, and the account tests should cover them so they stay fixed.

The account tests already check part of each flow. They tap `new_user_signup` on `SigninActivity` and confirm that the next intent targets `SignupActivity`. They open sign-in and check that `remember_password` starts unchecked. They run the social authorising flow and check that a repeat authorisation brings up no new sign-up dialog. None of them checks who receives the sign-up result, whether the keyboard appears, or what happens when a platform sends back a bare profile. These are the cases that break, so the app code in the sign-in screen, the keyboard helper and the social data handling still needs a look.

For the sign-up result, the simplest fix is for sign-in to start sign-up with `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The other option is to chain the result through sign-in with a second `startActivityForResult` and relay it in `onActivityResult`, but that needs more code. There is one constraint. Android rejects the forward flag when the starting activity itself requests a result, so sign-in has to launch sign-up with a plain start. The test should check that the flag bit is set on the started intent. It should not try to follow the result, because Robolectric makes that awkward.

For the keyboard, I focus `username_inputbox` before calling `UIUtils.showSoftKeyboard(signin)`. The helper probably works from the current focus, and with nothing focused the request would have nothing to attach to. Then I read the shadow `InputMethodManager` and assert `isSoftInputVisible()`. That pins the behaviour without depending on how the helper asks the system.

For the bare social profile, I build a fresh `SigninActivity` and call its `SocialDataListener` with the id "4242". I pass `onComplete` a status of 200 and an empty `HashMap`. The empty map is the edge case: the name and picture lookups come back null, and the sign-up path must not choke on them. It probably needs to fall back to blanks or defaults rather than dereference them. The network sign-up runs off the main thread, so I wait until the activity is finishing. After that, the stored `UserInfo` must carry "4242" as the third-party id and report `hasSignedIn()`. I add this at the end of the existing social test, so the earlier check that a repeat authorisation starts no new sign-up still runs first.